The fighting HUD helper still reaches the running game through the old main game class and imports assets from the old common assets package. The rest of the GUI is moving to one shared access point for the game instance and one assets class, and this helper needs to follow. Until it does, the codebase has two ways to reach the same state, and the helper will stop compiling once the old paths go. The wanted outcome: the helper uses the consolidated game access and assets class, with exactly the same tutorial, loading, arena and button behaviour as today.

Today the helper goes through MainGame.instance everywhere it needs game-wide state. It asks tutorial.isInTutorial() to rename the female commander's deploy icon to the male commander's name. It uses the same check to skip the camera toggle, the surrender button and the friend commander button, and to hide the battle button. It calls showLoading and hideLoading around the next-enemy search, startOpponentBattle with the first returned opponent, and resourceManager.buttonFont for the battle label. It also imports Assets from the assets.common package, which it needs for Assets.cameraOn.

The project is consolidating this access. Other GUI classes reach fonts in different ways: MainGame.instance.assets.textFont, MainGame.instance.fontStyles.buttonFont and MainGame.instance.resourceManager. They also import Assets from more than one package. They are being moved onto GameHolder.instance.resourceManager and com.raldaren.orcania.assets.Assets. This helper must move with them. Otherwise it keeps a dependency on the old class and the old package, and it stops compiling once those are retired.

I'm keeping this a straight reference swap. Every MainGame.instance becomes GameHolder.instance, and the Assets import points at the assets package. I don't want to use the move to pass the tutorial or the loading overlay into the helper through its constructor, even though fightingHud is already injected and it would be tempting. That would change the construction contract for every caller and mix a behaviour-neutral migration with a design change. The font access already goes through resourceManager here, so unlike ArenaRow or MatchResultsWinContainer there is no field rename, only the holder change.

I will preserve the conditions exactly as written. Some sites guard tutorial != null first: the friend commander button, and the battle button visibility, where a null tutorial still leaves the button shown when traveling. Others, such as createAutoScrollButton, createSurrenderButton and the icon renaming, call isInTutorial() directly. Normalising those guards is a separate question, so I leave them untouched. Threading also stays the same. The success path of getOpponentByNewTrophies hides the loading overlay inside Gdx.app.postRunnable. Both onFail handlers call hideLoading directly. The refund of arenaBattleCost on a failed search keeps its place.

Before relying on the new holder, I need to check that GameHolder.instance exposes everything this file touches: tutorial, resourceManager with buttonFont, showLoading, hideLoading and startOpponentBattle. MatchResultsWinContainer also needs getScreen. The new Assets class has to provide cameraOn and whatever else this file reads from it further down. Those spots still need a look, because a missing member would only show up at compile time. Every other class still importing MainGame or the old Assets packages has to move as well. ArenaRow, MatchResultsWinContainer and EnemyDotContainer are already going, and a project-wide search should confirm nothing else is left behind.

A clean compile is the main guard, but a few behaviours are worth pinning down in tests. During the tutorial, the commander_female icon must be named with the DEPLOY_TROOP_PREFIX plus commander_male, in both the scrolling and non-scrolling layouts. The battle button must stay hidden when not traveling or when in the tutorial. The friend commander button must not be created in the tutorial or against a real enemy, so useButtonFriends stays null. On a failed opponent search after the gold is taken, the same arenaBattleCost must be given back and NO_SPARTANS_FOUND shown.